If the system recreates the GPS goal-setting screen, for example after a rotation, its pages lose the goal and sport they were built for. Confirming on the time page then starts a workout with the wrong goal type and sport. After recreation, each page should keep starting the sport the screen was opened for, with the goal type of that page, exactly as it does before recreation.

Today AppGpsSettingFragment stores goalType and sportType only in fields set by its two-argument constructor. When the system recreates the fragment it uses the empty constructor. That constructor's own comment says it leaves both values at 0, so every recreated page behaves like the distance goal and carries sport type 0. A user who rotates on the time page and confirms gets a goal config with the wrong goal type and sport. I could make the activity push the values back into the fragments after recreation. But the ViewPager restores its fragments on its own, and the standard fix is to keep the values in the fragment's arguments. So the two-argument constructor also puts both ints into a Bundle via setArguments, and onCreateView reads them back when getArguments() is non-null, before initPicker runs. The constructor comment needs rewriting to match.

The test opens AppGpsGoalsSettingActivity with sportTypeKey set to RUN, recreates it, and then finds the page fragment by the pager's "android:switcher:" tag at index 1, the time page. It clicks iv_steps_target_confirm and reads the SportGoalConfig from the "data" extra of the next started activity. It asserts the sport type is RUN and the goal type is 1. Both checks matter, because after recreation both values would otherwise fall back to 0.